Bounds-carrying classes such as TileNode still declare their fields, getters and setters against the concrete `com.luciad.shape.Bounds` type. Callers that hold bounds through the `ILcdBounds` interface cannot hand them over or read them back without casting. These APIs should accept and return the interface type across the codebase.

TileNode implements Bounded and keeps two independent values, `bbox` for the oriented bounds and `fBounds` for the plain bounds. Both are typed as the concrete `Bounds`, and so are the overridden `getOrientedBounds`/`getBounds` and their setters. Each value is null until it is set. The concrete type ties every caller to one implementation. VertexArray, ElevationGrid, EarthLayerConfig, the GeoTIFF decoder, S57Model and DescriptorBuilder are moving to `ILcdBounds` at the same time, so TileNode has to follow. Its overrides must match whatever return type `Bounded` declares, and that interface probably changes along with them. That needs a check.

I am swapping the import and the types in place and leaving the behaviour alone. I am not adding adapter overloads, because keeping both signatures would only extend the coupling. Nullness and the separate oriented and plain values stay as they are. A test should pin down that each getter returns exactly the instance passed to its setter, that the two values stay independent, and that both are null initially.